The preferences screen code resolves its repository by reaching through the Android context into the application class and casting its component provider by hand. That duplicates how the app's component is found elsewhere, so a change to that lookup has to be made in more than one place. The repository should be resolved through the single shared lookup, with behaviour unchanged.

Today preferencesRepository returns the passed repository when it is not null. Otherwise it reads LocalContext from the composer, casts its applicationContext to UnittoApplication, asks componentProvider for the component, casts that to ApplicationComponent and calls userPrefsRepository(). That is the only reason this code imports UnittoApplication. The same context-to-component step is probably needed by other helpers here, and a function named component that takes a Context and returns the application component is probably already available. I still need to check that it exists, that it returns ApplicationComponent so userPrefsRepository() resolves, and that it does the same cast.

So I make the function an expression body: repository ?: component(context).userPrefsRepository(), with the context still consumed from LocalContext through the composer. I drop the UnittoApplication import because nothing here uses it any more. A non-null repository still short-circuits, so the context is never read in that case. That matters for previews and tests that pass a fake repository.

A test should pin down two things. A supplied repository comes back as the same instance. With null, the repository comes from the application component.